Video recording from the live view is unreliable. A take with sound does not seem to get a working audio recorder. Frames saved during capture can end up in the wrong segment folder or under the wrong number, and their files may be left open if compression fails. When audio is present, the finished video is written twice, and the second write can replace the muxed result. Segment files are not always put in numeric order before joining. Each take should produce one correctly ordered video, with its sound when recorded, in the video folder.

In the recorder setup, the code creates a fresh `MediaRecorder` and then immediately calls `stop`, `reset` and `release` on that same new object. Stopping a recorder that never started should fail. Even if it did not, releasing it leaves nothing usable for the `setAudioSource`/`setOutputFormat` calls that follow. The clear intent is to let go of the recorder from an earlier take. So I will release the existing `recorder` first and only then create the new one. I wrap the release in its own catch, because on the first take `recorder` is probably null, and after a clean finish `stop` may throw. Neither case should stop the new recorder from being built.

`FrameSaver` is a thread that reads `segmentDir` and `frameCounter` when `run` executes. The capture tick creates the saver and then advances the folder and the counter. That means the thread often sees values that have already moved on. Frames then get skipped or duplicated in numbering, or spill into the next segment's folder. Copying both values into final fields when the saver is constructed ties each file to the tick that produced it. I considered synchronising on the tick instead, but that would make capture wait on disk writes. Capturing the values costs nothing. `currentFrame` is still read when the thread runs; I am leaving that unchanged here. The output stream is currently closed only if `compress` and `flush` succeed, so I will move the close into a finally block.

At the end of a take, the segments are joined with a `concat:` ffmpeg call that writes to `str5`. This happens even when audio exists, and in that case the mux step before it has already written the output. The join should run only when `hasAudio` is false. Otherwise it can overwrite or clash with the file that carries sound.

`NumericNameComparator` returns `j` when the first number is smaller, but has no branch for a larger number. That case falls through to whatever comes after the try, so "greater than" is not reported the way it should be. A sort over segment names can then end up in the wrong order and break the contract a comparator must keep. I will return `k` when the difference is positive, so that equal numbers are the only case treated as equal, and update the doc comment to say so. Other callers of this comparator probably benefit as well, but that still needs a look.

Related fixes elsewhere close camera resources in the USB activity. For tests, I want a take recorded until the clock shows 00:00:02, and then an .MP4 landing in the video folder after the start time. A second take after the first should also land, which exercises releasing the old recorder. Joining real encoded segments named 1 and 2 should give one playable file in numeric order. It would also be worth checking that frame files in a segment folder are numbered without gaps or repeats.